This utility class is hard to read and review. Parameters carry misleading field-style or unclear names, such as mContext, app_id, Url, report_type, mReportType and a bare flag. Sibling catch blocks use numbered names like e2, e3 and e4. Framework values appear as raw literals: the "Orientation" EXIF tag and its 6/3/8 codes, the "connectivity" service name, preference mode 0, and screen orientations -1 and 1. I want the class cleaned up so names say what they mean and these literals are replaced by the platform's named values. Behaviour must not change, because other screens rely on these helpers.

The helpers work, but they read badly. Context parameters are called mContext, which looks like an instance field in a class of static methods. Some ints are app_id, report_type or mReportType, and one URL parameter is capitalised Url. In fillWholeSendParam, a boolean called flag decides whether the "uuid" account name is added. In getBooleanPref and getIntPref the fallback is called value, which reads like the value being stored. Exception variables are numbered e2, e3, e4 even though each catch has its own scope. Framework values are written as raw literals, so a reader has to know that 6, 3 and 8 are EXIF rotation codes and that -1 and 1 are requested-orientation values.

I want a rename and literal-naming pass that leaves behaviour exactly as it is. Parameters become context, appId, url and reportType. flag becomes withAccount, and the comment in postJsonToServer that refers to it gets updated to match. The fallback parameters in the preference getters become defaultValue. The local get_url in httpGetData becomes requestUrl, and the Comparator arguments become left and right. Every catch variable becomes plain e. This compiles because sibling catch clauses don't share scope, and the catch inside the finally block of the bitmap-saving method can't see the outer catch's variable either.

For the literals, I'll use names that hold the same values. ExifInterface.TAG_ORIENTATION is "Orientation". ORIENTATION_ROTATE_90, _180 and _270 are 6, 3 and 8, so the 90/180/270 degree mapping and the -1 default are unchanged. Context.CONNECTIVITY_SERVICE is "connectivity" and Context.MODE_PRIVATE is 0. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT are -1 and 1. ActivityInfo needs an import. I still have to confirm which ExifInterface the file imports, but both the framework and support versions define these constants with the same values.

I'm deliberately not touching logic the comments point at, even where it looks odd. That includes isWifiConnected returning true for any unmetered network, getJsonFromServer returning two different shapes, the Collator-based key ordering, the platform-charset URL encoding, and the static account-name cache that retries login. Changing any of those would alter behaviour, and that belongs in separate work so this pass stays a pure rename. The public method names and parameter order stay the same. Java callers are unaffected by parameter renames, so no other file should need edits.

The edge cases are mostly about not shadowing anything. In getCUserId the local mAccount becomes account, which doesn't clash with the AccountManager local. The renamed context parameter doesn't collide with any static field. The static fields referenced here, mMiliaoAccount among them, keep their names. The report-type converters still map unmatched strings, null included, to 6, and their switch and if chains keep the same values.

Since nothing should behave differently, a test should pin the existing contracts rather than new ones. Those contracts are: convertReportTypeToString and convertStringToReportType round-trip for the listed values, and unknown input gives 6. Boolean and int preferences written through the setters read back through the getters, and the getters return the supplied default when a key is missing. An image tagged with EXIF orientation 6, 3 or 8 comes back rotated while an untagged one doesn't. setScreenOrientation requests unspecified on tablets and portrait elsewhere.